Every caller of JsonUtils.jsonToBean has to cast the result back to the bean class it just passed in, as in the LabelPriceBean and BrandInfoBean handlers of CarConditionActivity. The casts are noise and hide type mistakes from the compiler. Callers should get the requested type directly, with behaviour unchanged.

Right now each response handler in CarConditionActivity parses with JsonUtils.jsonToBean(text, SomeBean.class) and then casts the result to that same class. The cast is only needed because the parser's return type is not tied to the Class argument. If jsonToBean returns the type named by its class argument, the compiler can infer it and the casts go away. I prefer that to leaving the casts in place or suppressing warnings, because a wrong class then shows up at compile time instead of as a ClassCastException. The casts can only be dropped once jsonToBean actually returns that type, so its signature still needs a look.

Runtime behaviour must not move. A body that does not parse should still give null. The existing null check on labelPriceBean and the try block around the brandInfoBean access stay as they are. The same cleanup applies to the other screens calling jsonToBean: CarConditionFragment, IntegratedActivity, InsuranceActivity, ChooseCityActivity, RetailCarDetailActivity and ShopCarDetailActivity. The ArrayList cast on getCar_img_url and the element casts on mRelatedList and mList are a separate matter. Dropping them depends on the bean getters and list fields already having those types, which still needs checking. A test should check that the project compiles, that a valid body yields a populated bean, and that an unparsable body still yields null.